The booking confirmation view model has fallen out of step with the shared libraries and data models it uses. Validation helpers, payment source accessors, the null and zero helpers, the call and execute wrappers, and the booking and reschedule request bodies now use different names and signatures, so this screen's logic no longer builds. Bring it back in line with those APIs without changing behaviour. Payment is still required only for a new booking with a non-zero fee. Rescheduling still skips payment. Fee, points and employee-info loading work as before.

The view model confirms a booking or a reschedule. A `FieldChecker` validates the payment source. It reads `paymentVM.currentPaymentSource` and reports -2 when the fee total is non-zero and no source is selected, otherwise 0. It posts the result under `FIELD_PAYMENT`. On submit, a new booking runs that checker through `failOnce`/`runAll` inside a `with(FieldChecker)` block. A payment id is attached only when the fee total is non-zero and a source exists. The code then calls either `requestBookAppt` with a `CreateBookAppt` or `rescheduleAppt` with a `RescheduleBookAppt`. It also loads the fee estimate and the MNC employee info.

The surrounding code has moved. `FieldChecker` now takes `getValue`, `validation` and `afterValidate`. The after-callback probably receives the result first and then the value, so I have to swap the lambda parameters, not just rename them. `runAll` and `failOnce` become plain calls on `FieldChecker`. The payment VM exposes `getCurrentPaymentSource()` rather than a property, and `avoidNull`/`equalsZero` are extension functions now. `shortCallV2` names its source `single`. The request models now use the backend-style names. `CreateBookAppt` has `patientId`, `doctorTimeTableId`, `apptTypeId`, `bookingReason`, `fileIds`, `paymentSourceId`, `referredDoctorId`, `referredClinicId` and `usePoints`. `rescheduleAppt` takes `appointmentId` and `param`. `RescheduleBookAppt` uses `bookingReason`, `fileIds` and `usePoints`. `execute` now takes its success handler as a named `onSuccess` argument. The fragments and other callers are being moved to the same names in parallel.

I do this as a mechanical rename, not by adding shims or aliases in the core modules. Shims would leave two spellings alive and hide the mismatch. The reschedule body must keep exactly what it carries today: slot, patient, reason, media, meta and the loyalty flag, with no payment, doctor, clinic or type. I map each argument one to one so nothing is dropped or crossed. The risk is in the request bodies, where names like `referredClinicId` are not obvious. I will check the model definitions to confirm each source field lands in the right slot, particularly clinic id and the comma-joined media ids.

One real semantic shift is in the fee estimate. The response now appears to be nullable, so I have to use `?.data`. `est` can therefore be null, which means `est.loyaltyPoints` becomes `est?.loyaltyPoints`. If `est` is null, `est?.total.avoidNull()` probably yields zero. That takes the zero branch: it posts a null fee, sets points to null and sets `isAbleUsePointSF` to false, and it never touches payment sources. That matches the intent that free visits skip payment, and the fragment already ignores a null estimate. Still, I should confirm what `avoidNull` returns for a null `BigDecimal`.

The arithmetic in `createPayAmount` stays the same. The atomic value falls back from the estimate's total to the input fee total, and the currency defaults to the Singapore dollar. Only the helper call style changes. The refAppt gate in front of payment validation stays exactly as it is.

A test should pin down three things. First, a new booking with a non-zero fee and no payment source posts `FIELD_PAYMENT` with -2 and does not call the service. Second, a reschedule bypasses validation and sends a `RescheduleBookAppt` with the reason, media ids and loyalty flag under their new names. Third, a zero or null estimate never calls `fetchPaymentSource`, while a non-zero one fetches sources and picks the best one. A fourth check would cover the `CreateBookAppt` payload, asserting that `paymentSourceId` is null when the total is zero.